Several screens fail as soon as the user edits or removes certain records. Deleting or editing a saved bank card, editing or removing an employee, and editing a currency all end in a crash with "No statement for kind …", because the shared Room delete/update adapter only knows the business, profile, product, sale and sale-detail tables. These edits are routine in daily use of the store app. The wanted outcome is that these operations behave like the existing ones: a delete removes the row by its id, and an update rewrites every column of the row with that id.

The shared adapter picks its SQL and its binding from a kind byte fixed at construction. Today createQuery and bind cover kinds 2, 3, 6, 7 and 9 through 13, and any other kind falls to the default branch, which throws IllegalStateException with "No statement for kind" plus the number. The card, employee and currency DAOs are meant to build this same adapter with kinds 0 and 1 for bank_cards, 4 and 5 for business_employees, and 8 for monedas. So those DAOs hit the default branch the first time they delete or update. The fix is to give those kinds a statement and a matching binding.

I could write a separate adapter class for each entity, but the class is already built as one dispatcher over a kind byte, and its existing branches follow a fixed pattern: a delete that matches on `id`, and an UPDATE OR ABORT that lists every column and then repeats `id` in the WHERE clause. Adding cases keeps the new tables consistent with that and means no DAO has to change its wiring. I also extend the header comment so the mapping is written down. One detail deserves its own line there: for employees the pair runs the other way from the rest, with 4 as the update and 5 as the delete. If BusinessEmployeeDaoImpl builds its adapters with those kinds swapped, it will delete when it means to update, so I should check how that class is constructed.

The binding has to follow the column order of each SQL string exactly, with the primary key as the last placeholder. For bank_cards that means nine columns and `id` at position 10. For business_employees it is seventeen columns and `id` at 18. For monedas it is seven columns and `id` at 8. I follow the conventions of the existing cases. Enums such as tipoCuenta, rol, tipoPago, periodoPago and descuentoComision are stored as their name(). Booleans such as activo and activa become 1 or 0. Timestamps go in as longs, and amounts such as montoPago and porcentajeComision go in as doubles.

Nullability is the edge case most likely to go wrong. I treat banco, telefono and notas as nullable text, and salario as a nullable double, and bind null for them explicitly. Every other column is bound directly. I should still compare that against the entity declarations: a getter that can really return null would fail during binding, and a column I mark nullable that the schema does not allow would be refused by SQLite. The delete cases bind only the id.

Three imports are also needed here: BankCard, BusinessEmployee and Moneda. Other code uses these kinds too. The DAO implementations for cards, employees and currencies probably construct this adapter already. I need to confirm which kind byte each one passes, and that the column lists agree with the entity schemas, or with the generated schema if one exists.

Tests should pin down one round trip per kind. Insert a card, update its alias, banco and activo, and read back every column. Then delete it and confirm the row is gone. For an employee, update with telefono, notas and salario set to null and confirm they come back null. Also check that the enum columns hold the exact names, because the query in ObserverAction kind 20 matches rol by name. Then delete the employee through the kind 5 adapter. For monedas, update decimales and activa and read them back. Finally, confirm that a kind with no case still throws, so a wrong byte keeps failing loudly.